Turning music off and then on again from the settings menu starts the start tune again. Any player left over from an earlier start is never released, so each toggle can leave another open player holding the sound device and memory on the handset. Starting a tune should first free whatever player was there before. The menu test should confirm this happens.

Right now the method in SoundPlayer that loads a tune assigns a fresh Manager.createPlayer result straight into player, then realizes and prefetches it. Whatever player the field held before is just dropped and never stopped, deallocated or closed. When the settings menu turns music back on, it starts /start.mid again through the same SoundPlayer, so the old player leaks. The fix is to call the existing release() at the top of that load, before the new player is created. release() already handles a null player and nulls the field afterwards, so a first call is harmless. While in release() I also notice it calls close() before deallocate(). Calling deallocate on a closed player is probably not allowed, so I put deallocate first and close last. It still stops first when the state is STARTED.

For the test in MenuTest, the emulator has no sound device, so the new player fails to open and the game goes on. That means I can't observe a real player. Instead I put a Proxy implementing Player into the private player field of the canvas's musicPlayer by reflection. For int-returning methods like getState it answers PREFETCHED, and it records whether close was called. After music is turned back on, the test asserts that close happened, and that music is on and a frame still runs.